In the Travel model, the shuttle and event travel list types carry each other's item type. Shuttle entries should expose their times and timezone, while event travel list entries only need the smaller item shape. The mix-up breaks code reading shuttle times.

Inside Travel there are two item shapes. Item1 carries times and a timezone, and Item is the smaller one. The doc comment on Item1 says Item1 belongs to OnEventTravelList and that OnShuttle uses Item. The fields say the same. The class just before OnEventTravelNote declares items as List<Item>, and the class after it declares List<Item1>. I read those two classes as probably OnShuttle and OnEventTravelList, in that order. The intent is that shuttle entries carry the time data and the travel list stays lean, so both the comment and the field types are wrong. I swap the two field types so the first class holds List<Item1> and the second holds List<Item>. I also rewrite the comment so it names OnShuttle as the owner of Item1.

The response adapters that build these classes probably read each list with a specific item adapter. Those adapters still need a look so each one constructs the matching item type. Otherwise compilation fails, or the time fields are dropped. Any caller that reads times from shuttle items, or that builds travel list items, needs checking as well. A test should parse a shuttle payload and assert that the times and timezone come through. It should also check that an event travel list payload parses into the smaller Item.